The method on the shared SQL executor interface that hands out the id for a new row is called getCount, which reads as if it returns how many rows a table holds. It actually yields the next value of the table's id counter, so callers and reviewers misread it, and some code already carries comments warning that it is not a row count. Rename it so its purpose is obvious at every call site.

Many insert paths use SqlExecutor.getCount() to preallocate a primary key before filling in the object. Here that covers cash, bankstatement, prepay and prepayline; elsewhere it covers storage, inout, partners, logs, attachments and many JSP insert handlers. The interface declares it as returning a boxed java.lang.Integer, and callers pass it straight into setXxxId or assign it to an int. One caller already notes that the value is the next value of the table's counter (ValueCache), not a row count. That comment shows the name is misleading enough to need explaining. I would rather fix the name than keep adding comments, so I rename the method to getNextId. The return type and behaviour stay exactly the same.

This is a pure rename, so I make it on the SqlExecutor interface and on every implementation and caller at the same time. That includes the compiled JSP classes, or the build breaks. A deprecated getCount alias would let the old name spread again, so I drop it entirely. Once the rename is in, I search for any leftover getCount references, including through reflection or string lookups, since the compiler will not catch those. I also check the interface Javadoc that compares it with insertReturningId. No logic changes, so the existing tests should pass unchanged once they call the new name. A useful test would check that two successive getNextId calls on one executor return distinct, increasing ids.